ApkExporter still reaches into the com.jallevia.myapk.fwa.storage package for a small collection emptiness check. That package is being retired in favour of the app's own storage package. The exporter should use the app's own utility and keep behaving exactly as it does now: list lookups, storage-root scanning and tree-item building. Once nothing depends on the old package, it can go away cleanly.

Right now ApkExporter imports CollectionUtils from com.jallevia.myapk.fwa.storage. It calls CollectionUtils.isNotEmpty in three places. itemAt uses it to guard an index lookup, where idx must be between 0 and lst.size() - 1. scanStorageRoots uses it when merging cacheRoots into foundRoot, and again before turning foundRoot into TreeItem objects. Every use is the same null-or-empty test. The plan is to point these calls at an isNotEmpty on com.jallevia.myapk.storage.AppUtils, which sits next to SafFileUtils and StorageUtils that the class already uses. I'm keeping the call sites the same and only swapping the import and the class name. I'm not inlining null and size checks, because that would spread the logic around and read worse.

The main risk is meaning. AppUtils.isNotEmpty has to return false for a null list as well as an empty one. cacheRoots in particular may well be null, and a looser check would throw a NullPointerException there. I still need to look at AppUtils to confirm it has a generic List overload with that null handling, and add one if it doesn't. Other users of the old CollectionUtils probably need the same switch before that package can be removed. A small unit test should fix the behaviour of isNotEmpty for null, empty and non-empty lists. It should also check that itemAt returns null for a null list and for out-of-range indexes.